When an image loads through GlideLoadUtil, the ImageView shows nothing while the request is in flight and nothing when it fails, even when a placeholder or error image is configured. Users should see the placeholder during loading and the error image on failure, not a blank or stale view.

The helper loads into a SimpleTarget so the image arrives at its original size instead of the view's. It sets the drawable on the imageView by hand only in onResourceReady. A custom target like this does not touch the view on its own, so the placeholder and error drawables Glide passes to the target's lifecycle callbacks are dropped. If the view is being reused, it probably keeps whatever image it had before.

I keep the SimpleTarget because the original-size behaviour is the reason it is used. I override onLoadStarted(Drawable placeholder) and onLoadFailed(Exception e, Drawable errorDrawable) and put the given drawable on the view. Either drawable can be null when none is configured. Setting null then clears the view, which beats leaving an old image showing. A test should check that the placeholder shows before the resource arrives, and that the error drawable shows after a failed load.